The C header export in the export wizard writes its output file with its own inline stream handling and a redundant double close, unlike the rest of the wizard. The header file should be written the same way as other output, with less duplicated code.

Right now, after `exporter.doExport()`, the code opens a `BufferedWriter` over a `FileWriter`, writes `exporter.getContents()`, then flushes and closes it. A `finally` block closes it again and swallows any error. That is clumsy, and the file is written with whatever charset `FileWriter` picks by default. The wizard probably already has a `writeFile(file, contents)` helper for its other outputs. Calling that helper keeps all file writing in one place, so I would rather reuse it than tidy the local writer or add a second try-with-resources copy.

Before switching, I need to check what that helper does. In particular, I need to know its encoding and whether it throws or reports failures itself. Either way, the surrounding `catch (Exception e)` still passes failures to `showError`, so errors keep reaching the user. The follow-up `inherit.getInheritsBoard()` logic stays unchanged. A test should confirm two things: the written file matches `exporter.getContents()` exactly, and a failed write still shows an error instead of failing silently.